Every onboarding screen repeats the same steps to set up its text fields: bind the included input layout, attach the input helper, set a label from a string resource, and sometimes an input type. Tell Us More does this for its given name and family name fields. The setup should be one short call per field so the screens stay consistent and are easier to read and maintain.

Right now TellUsMoreFragment binds the given_name and family_name views with IncludeInputBinding, then wraps each in an OnboardingInputHelper only to call setLabel with getString of the matching string resource. The email, forgot-password, create-password and reset-password screens repeat the same pattern, and the password screens also set a transformation method. I'm moving this into a View.textInput extension in the onboarding util file. It takes the view id, a @StringRes label and an optional input type, and returns the binding so callers can still read inputText. A numericInput companion covers the confirmation code field.

One edge case: textInput always calls setInputType, using 0 when no type is passed, and this screen passes none. Before, it never called setInputType at all. I need to check what setInputType does with 0, so the name fields don't lose their text behaviour. It should probably skip 0 or fall back to plain text. Since the password screens stop setting the transformation method themselves, setInputType probably has to handle that too. A test should check that the label and the default input type on both name fields stay as they were.